When the storage permission needed to save a collage is denied, the editor asks for it again every time, even after the user has picked "don't ask again". Android then refuses at once, and the result comes back straight away. A cancelled request, which returns empty result arrays, also makes the callback crash when it reads the first element. The app should re-ask only while Android will still show the dialog, and stop quietly after a final denial or a cancellation. The start screen's read-permission prompt has the same problem and should behave the same way.

Right now onRequestPermissionsResult for request code 1 reads iArr[0] without checking the array length. If the result is 0 it calls saveAndShare. If not, it calls requestPermissions again whenever checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted. After a permanent denial, Android probably answers each new request at once with another denial, so the callback re-requests in a loop that the user cannot stop. A cancelled request, which delivers empty arrays, throws an index error.

My fix is to guard both branches on iArr.length > 0. I also make the re-request depend on shouldShowRequestPermissionRationale, which is true only while the system will still show the dialog. I could cap retries with a counter instead, but the framework already knows whether another prompt is possible, and a counter would still fire pointless requests after "don't ask again". When neither branch applies, the method falls through to whatever follows the if-chain, and I leave that untouched. StartScreenActivity has the same shape for READ_EXTERNAL_STORAGE, so it gets the same guards, and its javadoc or comment is updated to match.

The test should pin down three things. First, a denial while the rationale flag is true issues a new request, checked with assertNotSame against the earlier ShadowActivity.PermissionsRequest. Second, a denial with the flag false, and then a call with empty arrays, leaves the last request unchanged (assertSame) and neither throws nor saves, so outputPath stays null. Third, a later grant still produces the output file. Robolectric's package-manager shadow lets me toggle the rationale flag. The start-screen test should check the same sequence and also that no activity is started.